InfoActivity keeps the text view as a field, infoText, even though onCreate is the only place that touches it. That field is needless state on an abstract base class that subclasses might start to depend on. The screen should behave exactly as before, with less clutter.

Today onCreate looks up R.id.text, casts it to TextView, stores it in the package-private field infoText, and sets the HTML from Html.fromHtml with BufferType.SPANNABLE. Within this class, nothing reads infoText after that. Because the field is package-private, subclasses or tests in the same package could still reach it, so before I drop it I need to check for any use of infoText across the project. If nothing uses it, I set the text straight on the looked-up view with the same cast and buffer type. A local variable would also work, but a single use does not need a name.

The title, the up arrow, onSupportNavigateUp and the text rendering all stay as they are. In the same cleanup I am also merging the split string concatenation in MainActivityTest's media URI; the resulting string is unchanged. A test should open an info screen and check that R.id.text shows the rendered HTML and the action bar title.